Tidy DrawDetailActivity. It has throwaway local variables that only feed one expression, and its start helper builds an empty Bundle and attaches it to the intent for no purpose. Remove this noise so the code reads plainly, with no change in behaviour.

When the detail view is bound, data.artStyle and data.artist are each copied into a local (artisticStyle, artist). That local is used exactly once, in an ifEmpty fallback to "不指定". I can inline both reads straight into the text assignments. The displayed text stays the same: the value itself, or "不指定" when it is empty.

In the companion start function, a new Bundle is created. Nothing is put into it, and it is passed to intent.putExtras. KEY_SOURCE and KEY_ID already go directly onto the intent with putExtra. Merging an empty bundle adds no extras, so both the Bundle and the putExtras call can go. The Bundle import may then be unused, depending on other uses in the file, which I still need to check.

The same inline-the-temporary cleanup fits elsewhere. FreeMakeFragment's loading view, GalleryDrawAdapter's inflate, MakePaintViewModel's getDrawDetail observer and AiChatDetailViewModel's log line all follow this pattern. A quick check should confirm that the detail screen still shows the "不指定" fallbacks and still receives the id and source extras.